In findRetention, the parameter is called `name`, but the null check reports it as "setting" and the value is really a retention setting string. When a null is passed, the error names a parameter that doesn't exist, and the mismatch makes the lookup harder to read. The parameter name and its Javadoc should match the reported name.

findRetention takes a String called `name`. It walks HistoryRetention.all() and returns the first entry whose getValue equals it. The Javadoc says an unknown value yields HistoryRetention.fallback() and never null. The checkNotNullParameter call already uses the label "setting", so a null argument produces a message naming "setting" while the code calls it `name`. The right fix is to rename the parameter to `setting`, not to change the label. "setting" describes what callers pass in: the stored retention setting value. It is also the name the message already reports.

This is a pure rename. The parameter becomes `setting` everywhere it is used: in the signature, the null check and the areEqual comparison inside the loop. The Javadoc wording changes to match. Callers pass the argument by position, so they are unaffected. Behaviour is unchanged: matching, the fallback path and the null-check message all stay the same. A test should confirm that a known value returns its entry, an unknown one returns fallback(), and null raises an error naming "setting".